Some local names in the splash ad class are misleading. The Kuaishou constructor names its splash-ad parameter `ttAd`, as if it were a TT ad. The lifetime value in `isValid()` is called `secure`, which says nothing about what it holds. Rename both so the code says what it means, with no change in behaviour.

The constructor that takes a `KsSplashScreenAd` sets `sourceName` to "ks" and stores the argument in `ksSplashAd`, yet the parameter is called `ttAd`. That invites confusion with the TT path. In `isValid()` the local `secure` holds how long a loaded ad stays usable. It is `adInfo.validTime`, or ten minutes when `adInfo` is null or `validTime` is not positive. The check rejects the ad once the time since `loadTime` is greater than or equal to it. I am renaming these to `ksAd` and `lifetime`. Other files in the same cleanup drop Hungarian-style `m` prefixes from locals, such as `mContext` and `mVideoFrame`, and this renames other local names as part of the same cleanup.

This is a pure rename. The null and `<= 0` fallback, the `>=` boundary, the log tag and message text, and the gdt delegation all stay as they are. The names are local to the constructor and the method, so no callers need to change. No new test is needed. An existing test, if there is one, that checks an ad loaded exactly at the lifetime boundary is invalid should still pass untouched.